On the change-login-password screen, failures are silent. When a network request fails, or the presenter reports an error, the loading dialog closes and the user gets no message. Also, the verification-code countdown can stack several timers if it is triggered again, and it keeps running after the screen is closed. Users should see why things failed, and the countdown should behave cleanly.

Right now the Volley `eListener` closes the loading dialog and looks up `errorMsg` from `HttpState.getHttpStateMap()` using the state from `VolleyErrorHelper.getMessage`. It then throws the message away. `showError(msg)` from the view interface does the same: it only calls `closeLoadingDialog()`. I'll show both messages with the existing `showToast(..., 3)` helper so they match how the rest of the app reports problems. The map lookup may return null for an unknown state. That still needs a look at how `showToast` handles null, though it is probably fine.

The `lockGetVifiryCodeBtn` runnable creates a new `CountDownTimer` on every run and assigns it to `mCountdownTimer` without stopping the old one. Two timers could then both tick and fight over `codeBtn`. I'll cancel any existing timer before creating the new one. That is simpler than guarding with a flag, and it always keeps the latest timer.

I'll also add `onDestroy`. It removes pending `handler` callbacks for the runnable and cancels the timer, so nothing touches views after the activity is gone. A test should check that a failed request and a `showError` call each produce a toast. It should also check that triggering the code twice leaves only one active countdown, and that destroying the activity stops it.